Leaving the squeeze strength workout screen while it is closing for good, before the pause button is enabled, still resets the workout and recreates the screen. A screen that is shutting down should simply close, not come back or restart its workout.

When the screen is left, the code checks `workoutStarted`, `navigateSummary` and `pauseClicked`. If the pause button is active, the workout pauses. Otherwise, whenever `pauseClicked` is false, it removes the `totalTimerRunnable`, `timerRunnable` and `workoutsRestRunnable` callbacks and, per the comment, recreates the activity. The branch never asks whether the activity is finishing. So when the activity is leaving for good, through back or `finish()`, it still tries to recreate itself. That is the wrong outcome, and it is probably what leaves the activity in a confused state.

The narrowest fix is to guard that branch with `!isFinishing()` and update the comment to match. The pause path and the path where the summary was requested stay as they are. Skipping the branch also skips removing the timer callbacks. I still need to check that those handlers are stopped elsewhere, probably in `onDestroy`, so nothing keeps running after the activity is gone.

A test should pin down two things. Finishing the screen before pause is enabled must not recreate it. Leaving without finishing must still reset and recreate it.